Two account screens misbehave. Changing the PIN to one that contains a character such as "&" probably fails: the new PIN is not stored as typed, so the user cannot log in with it. On the profile screen, reopening after a save does not preselect the saved state in the state spinner. If the server refuses an update, for example because the PIN changed elsewhere, the screen gives no feedback. A PIN with "&" should be saved and usable for login. The saved state should show when the profile reopens. A refused update should show the server's message and keep the screen open.

In the PIN-change test, "7777" and "7778" always pass through cleanly, so they hide any problem with how request values are built. My guess is that the values go to the backend without encoding, so an "&" inside a PIN breaks the parameter into pieces. Whatever does the encoding lives outside MyProfile and still needs a look. The registration test is also moving to "Karan&Co" and "karan+shop@mail.test", which points the same way. So the PIN test should type "77&77", check that the backend stores exactly "77&77", and then log in with it.

In MyProfile, the profile load fills the EditTexts but never touches spinner_state. The state list comes from a separate request, so either answer can arrive first. I'll remember the loaded "State" in a field, savedState. Then I select it in two places: when the profile answer arrives, if statelist already contains it, and again right after the adapter is set. Doing it in both places covers either order. Waiting for both requests would add a barrier the activity doesn't need.

For the update path, when the answer parses but isn't a success, the code does nothing. That branch should toast Message1 from the server and leave the activity running. The catch around the profile parse is empty today. It should toast "Unable to fetch data from server", matching the other failure branches, so a bad answer doesn't pass unnoticed.

The test opens MyProfile a second time. It waits until the GST field is filled and the spinner has items, then asserts the selected item is "Haryana". Waiting on both conditions makes the check independent of which request answers first. It then changes simran.pin to "0000" on the fake backend to stand in for a PIN changed elsewhere, clicks submit, and expects the toast "Invalid Login" with isFinishing() false. That needs assertFalse imported.